The user-guide click handler is built on a local callback interface and sentinel return value whose names are unclear. This keeps it from plugging straight into Kotlin code that expects an ordinary one-argument function. It should behave as a standard Kotlin function that returns Unit, in line with the other click handlers.

Today UserGuideClickHandler implements the unclearly named interface oo0o00OO. Its invoke ignores the argument, reads the activity's static starter, calls AppGlobals.handleClick with the stored activity and text view, and returns Cf.OooO00o. Other handlers are moving to Kotlin's Function1 with Unit.INSTANCE as the result, including ProGuideClickHandler, ClickHandler7, LockButtonClickHandler and ActivityRefreshCallback. Leaving this one on the old interface would keep a parallel callback type alive just for it. So I am having it implement Function1<Object, Object> directly rather than wrapping it in an adapter, which would only add a layer.

The static reference also has to point at UserGuideActivity.Starter instead of the lowercase starter field. That field probably gets renamed along with the activity, which still needs a check. The local stays unused, as it is now. The argument remains ignored, so null or any other value is fine. A test should call invoke and check that it returns Unit.INSTANCE, and that handleClick receives the same activity and text view the handler was built with on every call.